The click listener for app rows on the game boost screen is hard to read because of poorly chosen local names. A variable holding the activity's view model is called gameBoostService, an intermediate variable named adapter actually holds the click listener, and the constructor parameter for the row position is just i. Readers misjudge what each value is. I want the names to say what the values are, with no change to what a click does: launch the app, or drop it from the boost list and report that it can't be started.

Right now onClick checks that adapterOwner.listener is non-null. It stores that listener in a local named adapter of type OnAppClickListener and then casts it to GameBoostActivity.AppClickHandler. Through handler.activity it asks the package manager for a launch intent. When no intent comes back, it takes handler.activity.viewModel into a local called gameBoostService. It removes the package from the GameBoostManager singleton and saves, both inside a synchronized block. Then it calls loadApps and shows a toast. The constructor takes the row index as i. None of this logic is wrong. Only the names are: the view model is not a service, and the listener is not an adapter.

I will rename gameBoostService to viewModel, which matches the field it comes from. I will rename i to position to match this.position. I will drop the adapter temporary entirely and cast this.adapterOwner.listener directly. I could rename the temporary instead, but it is only used once, right before the cast, so keeping it adds nothing. The cast still throws ClassCastException for any listener that isn't an AppClickHandler, and the existing comment about that stays accurate. The null check stays first. The synchronized removal-and-save on the manager stays as it is. The order of loadApps and the toast does not change.

The sibling listeners (the subscriber, the dialog click listener, the notify runnable) are getting the same naming cleanup, so this is one consistent pass. Because behavior stays the same, a test only needs to confirm two things. A launchable package still launches. A package with no launch intent is removed from manager.packages, saved, the list is reloaded, and the failure toast appears.